Our screens don't all use the same calls for the shared toast and app helpers. This fragment, the project-list base fragment and several activities still call the old toast method, and some code uses older names for the network check and for activity tracking and exit. I want every caller moved to the current helper API so the code builds against it and shows the same messages as before.

In ApplyFragment, agreeApply and refuseApply show feedback through ToastUtils.showToast. They use it for the offline message "网络错误", for the success messages "已同意申请" and "已拒绝申请", and for response.getMessage() when the server returns a code other than 200. The toast helper's entry point is now ToastUtils.show, so every showToast call here has to become show with the same argument. Nothing else in these methods changes: the network check, the URL building, dismissing the progress dialog and removeItem(position) all stay as they are. I am not adding a wrapper that keeps showToast as an alias. That would leave two names for one behaviour, and the point is to have one API.

This is not only one file. ProjectBaseFragment, MyStockFragment, PostActivity, ActivityHallActivity, StatisticsDetailsActivity and LoginByCodeActivity move to show as well. In LoginByCodeActivity, isNetworkConnected becomes isNetworkAvailable and finishAllActivities becomes exit. In StatisticsDetailsActivity, injectActivity becomes addActivity. Further files probably still need the same sweep, so I'll search for any remaining showToast callers before finishing. The main check is that everything compiles. A behavioural test could also confirm that the offline branch and the non-200 branch still show the same message text.